When a chapter is unavailable and no earlier chapter exists to fall back to, the loader still retries the picture request with both the sequence number and the chapter id empty. It should fail with a clear reader error and make no such request.

In handleChapterUnavailable, the loader fetches the comic's chapter list and parses the target seqNo and chapterId. It clears both ids on pictureParams, then scans the list from the end looking for an earlier chapter to fill them in. If the scan finds nothing, because the first value met is not smaller or because none stops the scan, both ids stay empty. The code then logs and goes on to reload with those empty params. A request needs at least one of the two ids, so this retry can only fail, and probably with a vaguer error than a direct one.

The fix goes right after the scan, before the log and the retry. If both getSeqNo() and getChapterId() are empty, I throw ComicReaderException with code 10005, wrapped in sneakyThrow as elsewhere in this method. If only one of the two is set, the retry still goes ahead. I also update the comment that says the retry goes out with empty ids, since that is no longer true. The Kotlin loader needs the same guard, checking backupUrl and sourceUrl, so both loaders behave alike. A test should cover the case where the target is the first chapter: the 10005 error is raised and no picture request is made. It should also check that a case with an earlier chapter still reloads with that chapter's ids.